The booking list does not refresh when the server returns a booking whose id is not in the saved list and the two lists are the same size, so a new booking can go unseen. Separately, a successful rating response for a booking that is not in the local list crashes the app. Both should be handled.

isUpdateOfBookingListRequired compares the downloaded and saved lists. It flags a change when the sizes differ, or when a saved booking with the same id is not equal() to the downloaded one. It never handles a downloaded id that matches no saved booking. If one booking is swapped for another and the count stays the same, the method returns false, and updateBookingList is skipped. I will track a per-booking isFound flag in the inner loop and set isRequiredUpdate when no saved booking matches. The check stays inside the existing loop structure instead of building an id set, because the lists are small and the whole list is replaced anyway. I will also update the comment at the call site to list the new condition.

In the rating SUCCESS branch, getBooking(event.getBookingId()) can probably return null when the list has been refreshed or the booking was never loaded. Calling setVendorRating on null would then throw. I will guard that call and still send EVENT_BOOKING_RATING_RESPONSE(true). Tests should pin down two things: two same-sized lists with one different id must trigger an update, and a rating success for an unknown id must not throw.